The search screen keeps a boolean that records what its list is showing, but the field is named as if it meant "there is search history". In fact it is false while history is shown and true while word suggestions are shown, so the name says the opposite of what it holds. Give it a name that matches its meaning, without changing any behaviour.

Right now `hasSearchHistory` is set to false in the method that fills `wordList` from `historyList`. It is set to true in `refreshSearchData`, which fills `wordList` from `words`. So it is true exactly when the list holds suggestions for the current input, and false when it holds past searches. `listItemClick` passes it as the second argument to `showTranslation`, both for the fallback case (position 0 with an empty `wordList`, using the trimmed text of `et_search`) and for a normal row click. Anyone reading those calls will take the flag to mean "this came from history" and get it backwards. That is an easy way to add a real bug later.

I'll rename it to `showingSuggestions` at the declaration and at all four uses. Every assignment and read keeps its current value and place, so behaviour does not change. I'd rather not flip its polarity to match the old name: that would mean inverting every assignment and every argument, which is riskier than a rename. I still need to check the parameter name inside `showTranslation`, and probably rename it too so the meaning holds end to end. No other file should reference a private field. A test only needs to confirm that a history row click and a suggestion row click still pass false and true respectively.